The service builds notification content intents in three separate places, and each one writes out the same pending-intent flag expression by hand: update-current, plus immutable on Android M and later. The tracking hook next to each getActivity call must get exactly the same flags, and a comment already warns that the calls have to be kept in step. Three copies of that expression can drift apart. I want the flags defined once for the whole service, so every content intent and every tracking hook use the same value. Runtime behaviour should not change.

Today three methods in HeyTapFirebaseMessagingService each build a local pendingFlags from the same expression: PendingIntent.FLAG_UPDATE_CURRENT, OR'd with PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.M. Each method passes that local to PushAutoTrackHelper.hookIntentGetActivity and then to PendingIntent.getActivity with request code 0. The comment in the first method says the hooks take exactly the arguments passed to getActivity, and that all three calls must stay in step. Right now that only holds while three hand-written copies of the expression stay identical. Editing one and forgetting the others would quietly give a notification different mutability, or make the tracking hook record flags that differ from the intent that was really created.

I'll put the expression in one private static final int on the class, with a short doc comment saying it covers every content intent and the hooks that mirror it. Each method keeps its local pendingFlags, assigned from that field. I'd rather keep the local than inline the field into both calls, because the local makes it obvious at each call site that the hook and getActivity get the same value, and it keeps the edit small. The SDK check inside a static initializer is fine: SDK_INT is fixed for the life of the process, so evaluating it once at class load gives the same result as evaluating it at every call. The field is not a compile-time constant, and nothing needs it to be. I'm not touching the request codes, intent flags or extras here; this is only about where the flag value comes from. Any other code in the project that builds these intents with its own copy of the expression still needs a look.

A test should check that, for each of the three notification paths, the flags given to the tracking hook equal the flags given to getActivity. It should also check that FLAG_UPDATE_CURRENT is always set and that FLAG_IMMUTABLE is set exactly when the SDK level is M or higher.